Several screens use the wrong data binding class when their layouts are inflated. Affected are the device-discover success fragment, the know-more fragment, the phone-number update fragment, the free-trial progress dialog and the terms-and-conditions dialog. The app-wide binder mapper recognises each layout tag but builds an object that does not match the binding those screens expect. As a result, opening these screens can fail, or leave views without their bindings. Each of these layout tags should produce the binding class generated for that exact layout, so the screens bind their data and clicks correctly.

The mapper's getDataBinder switch reads the layout id and checks the view's tag string, such as "layout/fragment_device_discover_success_0". For a known tag it constructs a concrete binding with the component and the view. For an unknown tag it throws an IllegalArgumentException naming the layout. The tag checks and exception messages are correct. Five cases, however, construct the wrong class: DeviceDiscoverSuccessBinding, KnowMoreBinding2, PhoneNumberUpdateBinding, FreeTrialSubsBinding and SignUpBinding7. These are probably abstract bases, or implementations that belong to other layouts. Either way, they are not the implementations tied to these five tags.

The screens probably get their binding through DataBindingUtil and treat it as the specific binding type for that layout. A mismatched instance would then fail at the cast, or bind view ids that do not exist in the inflated tree. The fix is to construct the right implementation in each of the five cases: DeviceDiscoverSuccessBinding2, KnowMoreHubbleBinding2, PhoneNumberUpdateBinding2, FreeTrialSubsBinding2 and, for terms_conditions_dialog, SignUpBinding. The name SignUpBinding for a terms dialog is unclear, but it is the class meant for that layout. I still need to confirm that it has the two-argument constructor taking a component and a view. The imports change to match.

The know-more case needs one more step. KnowMoreHubbleBinding2 currently extends KnowMoreHubbleBinding and writes to mFragment and mStatus. The know-more fragment probably works against KnowMoreBinding, so the implementation should extend KnowMoreBinding instead. It should use that base's fragment and status fields in setFragment, setStatus and executeBindings. Otherwise the mapper would return an object the fragment still cannot use, and the base's getters would read stale fields. The comments in that class stay accurate: status is registered as LiveData slot 0 and sets dirty bit 0x1, and the fragment is read only when a click happens.

I considered a different approach: leave the mapper alone and rename or re-parent the existing classes so the old names line up. That would spread the change into every screen that refers to those classes. It would also blur which class owns which layout. Correcting the constructor in each switch case keeps the mapping table as the single place where a layout meets its implementation. The LAYOUT_FRAGMENTKNOWMORE constant keeps its shortened name, and the comment there already explains that the tag carries the full resource name fragment_know_more_hubble.

On edge cases, every changed case checks only the _0 tag variant, and I am keeping that behaviour. If any of these layouts has other qualified variants, those would still fall through to the exception, as they do today. I should check whether such variants exist. I also need to check that nothing else constructs the old classes directly. Any other mapper or screen that references the replaced names probably needs the same correction. The new implementation classes must also exist, with matching constructors and the setters the screens call.

For tests, I would inflate each of the five layouts through the mapper and assert the exact class of the returned binding. I would also assert that it is an instance of the binding type its screen expects. For the know-more binding, a test should set the fragment and a status LiveData. It should then post a new value and check that the binding becomes dirty without another setStatus call, and that a toolbar click reaches the fragment. A wrong tag on any of these layouts should still throw the same IllegalArgumentException message.